The opcode classes that read and write DWF records name their stream parameters `atoir` and `atow` in `readFrom` and `writeTo`. The names are unclear. Someone reading the parsing code for the creation-time record, font, author, creator, projection or comment opcodes has to work out that one is a `DwfReader` and the other a `TokenWriter`. The parameters should be named for what they are, the same way across all opcode classes, so the read and write logic is easier to follow and review. Parsing, output and error messages must not change at all.

In `DefineDrawingCreationTimeOpCode`, `readFrom(DwfReader atoir)` reads an opening paren and expects the "Created" token. It reads the creation time as an ASCII int and requires whitespace before the description string. It then counts whitespace, reads a byte and stops if that byte is a close paren, because the GUID is optional. If not, it requires whitespace, unreads the byte, reads the GUID string and expects a close paren. `writeTo(TokenWriter atow, int type)` writes the open token, the time, a space and the description, then a space and the GUID only when it is non-empty, and finally ')'. None of this is wrong. The problem is only that `atoir` and `atow` don't say what they are, and the same names run through the sibling opcode classes.

I'll rename them to `reader` and `writer` everywhere they appear. Both words fit the declared types `DwfReader` and `TokenWriter`, and they don't collide with any field or local here. The fields are `creationTime`, `description` and `guid`, and the locals are `v` and `ws`. I considered fuller names such as `dwfReader` or `tokenWriter`, but they add length on every call for no gain, since the type is right there in the signature. Both are method parameters, so the rename stays inside each method body, and callers passing arguments by position are unaffected. The same rename goes into `SetFontOpCode`, `DefineDrawingCreatorOpCode`, `DefineDrawingAuthorOpCode`, `SetProjectionOpCode`, `CommentOpCode` and the other opcode classes, so they read alike.

The main risk is a missed occurrence. The compiler would catch that, unless a field happens to share the old name, which probably none does. Nothing else may move. That includes the order of the whitespace check in `DefineDrawingCreationTimeOpCode`, the `unreadByte` call and the exception texts. Existing round-trip tests for these opcodes should still pass as they are. A useful one writes a creation-time record with and without a GUID and reads each back.